The zip code focus listener in the project list still treats the controller's binding as a toolbar binding and reads a `zipcodeInput` field. The zip code controller's binding is now a dedicated zipcode input binding, so the listener must work with it. On focus, the field's hint, button state and cleared callback should behave exactly as before.

Today `ZipCodeFocusListener` picks a hint resource, takes `zipCodeController.binding` as a `ToolbarBinding`, and casts its `zipcodeInput` to `EditText`. On gaining focus it reads the text, builds a `ButtonState` in which save is active only at exactly five characters, clear shows for any non-empty text, and map and delete stay hidden. It passes that to `updateButtons`, fires `projectAdapter.onZipcodeCleared`, and then always sets the hint. The controller's binding type is probably changing to `ZipcodeInputBinding`, where the edit text is exposed as `itemProjectZipcodeEdittext`. If so, the current import and field access no longer match.

I'll only change the local variable's type, the import, and the two places that read the field. The hint choice and the gain-focus/lose-focus branching stay as they are. I still need to check that the controller's `binding` field really has the new type and that nothing else still reads `zipcodeInput`. A test should check three things. At exactly five characters, save turns on. With empty input, clear stays hidden. Losing focus only swaps the hint and neither updates the buttons nor fires the cleared callback.